When a saved Cavebloomer has no CavebloomerAttacks data, or the data lacks a Skill entry, it loads as if skill 0 were in progress instead of idle. Loading without saved skill data should leave the mob idle, not partway through an attack, and age should follow from that.

Right now load reads "Skill" with a fallback of 0 and clamps it to the range -1 to 3. So a missing compound, or a compound without Skill, produces skill 0, which is an active skill rather than idle -1. Age is then computed from that. When EndTickAge is absent or false, age becomes the clamped stored Age plus 1 if skill is at least 0. A bare tag therefore loads as skill 0 at age 1 instead of idle at age 0. The comment even states the 0 fallback as intended, but it is the wrong default.

The fix is to make the fallback -1, the idle value. This stays inside the clamp range, and with it the age bump no longer applies. I'll rewrite the comment to match. Mapping an explicit stored 0 to idle would be wrong, because 0 is a real skill. A test should load an empty root and confirm skill -1 and age 0. It should also confirm that a stored Skill of 0 still loads as 0.